Every place that looks up a service through Services.getService has to cast the result back to the interface it just passed in, as in (ProdutoServices) Services.getService(ProdutoServices.class). It is noisy and adds parentheses around chained calls like getSessao(). It also gives no compile-time link between the requested class and the declared type. Callers should be able to take the result directly as the requested type.

Right now ICMSProdutoEditor fetches ICMSProdutoServices, ProdutoServices, PerfilICMSServices, EstadoServices and TotalizadorFiscalServices in its setup, and each lookup carries an explicit cast. checkPermission has to wrap the LoginServices lookup in a cast plus extra parentheses before it can call getSessao(). The cast exists because getService returns a general type rather than the class it is asked for. I expect to make getService generic on its Class argument. I need to check its real signature before relying on that. Once it is generic, the casts can go and chains like Services.getService(LoginServices.class).getSessao() compile directly. Keeping the casts and adding a typed helper next to getService would leave two ways to do the same thing, so I'd rather fix the method itself.

Behaviour should not change. The same instance comes back. A wrong-type registration would still fail at the same place: the unchecked cast inside the method is erased, so the ClassCastException still comes at the call site. Because every caller drops its cast in the same pass, I have to sweep all of them. That means ProdutoEditor, including its boolean configuration lookups; ICMSProdutoAlteracaoEmMassaPanel; FilterUtilities; TotalizadorFiscalEditor; and anything else that calls getService. There is nothing new for a test to pin beyond compiling. An existing editor test that opens the screen and runs checkPermission would confirm that services and the session still resolve.